Saving or reading last-input values through the LastInputValueBO service leaves database connections and statements open after each call, so sessions accumulate against the database until the pool or server runs out. Every method in this class should release its JDBC resources when it finishes, whether it succeeds or fails, so the number of open sessions is the same before and after a call.

Each data-access method in LastInputValueBO gets a connection from JdbcDaoSupport, prepares a statement (and in the two query methods, a result set), and in its finally block only sets conn and stmt to null. Setting the references to null closes nothing. The statement, any result set, and the connection obtained through Spring all stay open, so each call leaks a database session.

I'll add real cleanup at the top of each finally block, before the existing null assignments. Where there is a result set I close it first with JdbcUtils.closeResultSet, then the statement with JdbcUtils.closeStatement. Both are null-tolerant and swallow close errors. Last, I return the connection with super.releaseConnection, not conn.close(), so any Spring-managed transaction-bound connection is handled correctly. Since this runs in finally, it also covers the path where a SQLException is caught and printed. A test should save a list holding the same input twice, read it back with getControlTypeValue, and assert both that the value is "5" and that the session count matches what it was before the save.